The callable-statement callback for stored procedures has three robustness problems. If binding input parameters or registering outputs fails partway, any input streams already opened for the call are never closed. A procedure whose return code lands in the context as a number rather than a String fails with a cast error instead of being accepted. And appending a result list to an existing context list fails when the fetched list is null. Procedure calls should clean up after themselves, accept numeric return codes, and tolerate empty results.

The method walks inputList, reads each value from the context and binds it, collecting any InputStreams it opens into inStm. It then registers the output parameters. Those streams are probably closed after execution, but an exception thrown during binding or registration skips that path and leaves them open. I want to close them only when this stage fails, so the normal path is unchanged. I'll wrap the binding and registration loops in a try/finally with a `bound` flag that is set at the end of the try. If the flag is still false, the finally closes every stream collected so far, catching and debug-logging any error from each close so one bad stream doesn't hide the original exception. A catch-and-rethrow would also work, but try/finally avoids touching the exception's type.

For the return code, `(String)retCode` throws ClassCastException for an Integer or BigDecimal, which escapes the NumberFormatException handler. Using String.valueOf turns null into "null", which still fails parseInt with NumberFormatException and so is still reported as TranFailException. A numeric String parses exactly as it does now. A BigDecimal such as "0.0" would still fail, which is acceptable. checkTransaction has to receive String.valueOf(retCode) too, so it stays consistent with what was parsed. I still need to check what checkTransaction expects.

In the result mapping, objList can be null, and addAll(null) throws. I'll skip the append in that case and leave the existing list alone. Tests should cover: a failing input binding closes the streams already opened; an Integer return code is parsed correctly; a null or non-numeric return code still raises TranFailException; and a null objList leaves the context list unchanged.